Orathan Flyer cannot be used in a game right now. Its energize and summonCreature methods throw errors complaining about unresolved compilation problems, and its attack stub takes a Creature and returns nothing. Please make the card behave as designed. It never attacks, it gains 1 energy each turn, and it can carry in a creature summoned to its magi by paying the cost from its own energy.

At present energize and summonCreature do nothing but throw Error, with messages saying that Creature.currEnergy and Creature.controller are not visible. So any turn that energizes the Flyer, or routes a summon through it, crashes. attack(Creature) returns void and probably no longer overrides the base attack hook. The creature files that change alongside this one (Platheus, LightningHyren, Ormagon) read currEnergy, controller and powerUsed directly, so direct field access is the pattern to follow here. I replace attack with an overriding attack(MNCard) that returns a null AttackInfo, meaning the Flyer never attacks. energize just increments currEnergy by one. Callers of attack still need a look to confirm they tolerate null.

For summonCreature, the cost is c.getValue(). I refuse when c is the Flyer itself, or when currEnergy <= cost, because the Flyer has to keep at least 1 energy. Otherwise I deduct the cost, set c.controller to the magus and set c.currEnergy to its full value, then show a message naming both creatures and the energy left. It returns true so the caller knows the magi pays nothing. Tests should cover these cases: energy exactly equal to the cost is rejected, one more than the cost succeeds and leaves 1, the self-summon is rejected, and energize adds exactly 1.